Many screens that load an HTML help page into the activity's shared web view can crash. If the page finishes loading after the user has left the screen, the callback that hides the loading spinner no longer finds an activity. The spinner should still be hidden reliably, with no crash.

Right now BabyViewScreen sets a WebViewClient on the activity's mMainWebView. Its onPageFinished calls getActivity() twice, casts the result to PregnancyActivity, and clears and hides progressDialog. That callback runs asynchronously, whenever the page load ends. By then the fragment may be detached, for example after the user navigates away or the activity is recreated. getActivity() then returns null and the cast-and-dereference throws a NullPointerException. The web view and the spinner belong to the activity, not the fragment, so the fragment's current attachment state has nothing to do with hiding the spinner.

My fix is to resolve the host activity once, at the point where the client is set up, while the fragment is known to be attached. I keep it in a final local that the anonymous class captures. I'd rather do that than add a null check inside the callback, because a null check would silently leave the spinner spinning. Holding the activity is no worse than the web view itself, which already lives on that activity. The same pattern appears in ShoppingCategoryScreen, SizeGuideScreen, KickHistoryScreen, TimeLineTabScreen and other screens, so they all need the same treatment. The other callbacks, such as onPageStarted, probably need a look as well. A test should detach the fragment before onPageFinished fires and assert that there is no crash and that progressDialog ends up GONE.